ImageTransformGesture can't be passed where code expects the four-argument function type l6.g_2, even though it already takes four arguments through invoke. Callers typed against l6.g_2 can't use the image zoom/pan gesture as-is. It should be accepted there and behave the same as when it is called through QuadAction.

Right now ImageTransformGesture implements only QuadAction. It holds layout, bitmap, scaleState and offsetState, and its invoke takes four arguments, clamping zoom between 1x and 5x and panning so the image still covers the view. Code that holds four-argument lambdas as l6.g_2 calls them through a method named p, so this class can't be handed to that code. I'll have it implement l6.g_2 too and add a p override that just returns invoke(p1, p2, p3, p4). Sharing the one invoke keeps the zoom and pan logic in a single place instead of splitting it between two paths.

The same need shows up in the other QuadAction classes, such as AnimatedIconLabel, LevelItemContent and ScreenContent2. It also appears in the zero-, one-, two- and three-argument cases (l6.a_2, c_2, e_2, f_2), so those get matching bridges. A test should call p and invoke with the same arguments and check that both give the same result and the same scale and offset state, including zoom inputs above and below the clamp limits.